The Solbelio repository still refers to RxJava's Single and the Timber logger through unclear short aliases (q_2, a_2) from packages like iu0 and p11. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real library names. The repository should refer to these types by their real names. Its behaviour must not change.

Right now getSolbelioProduct returns a q_2<SolbelioBO> built from solbelioAPI.getSolbelioProductId. It maps the Response through dtoToBoConverter and falls back in fallbackOnError. That fallback logs through a_2.a.f and returns q_2.v(SolbelioBO()), so callers get an empty SolbelioBO instead of an error. The names q_2 and a_2 hide that these are io.reactivex.rxjava3.core.Single and timber.log.Timber. Other classes such as ProductReviewsViewModel, AppSettingsRepository and the WelteRen interactor are getting the same rename in the same pass, so this file should match.

I only swap the imports and type references. The operator calls w, z, v and the Timber.a.f call stay exactly as they are, because changing those would mean checking the API's real method names and that is a separate job. The public return type becomes Single<SolbelioBO>. Any caller that names the old alias probably needs the same update, and I still need to check that. A test should confirm two things: a successful response maps through the converter, and a failure still emits an empty SolbelioBO instead of an error.